ChecklistEditCommentViewModel_Factory can't be built with its providers. It has no constructor that takes them and no static way to get an instance from a CheckListManager provider and a TeamMembersManager provider. The provider fields are never set, so get() would fail. The component needs to build this factory the way it builds the other factories.

Right now the factory declares provider fields for CheckListManager and TeamMembersManager. Its get() calls newInstance with both providers' values in constructor order. Nothing ever assigns those fields, so get() would throw a NullPointerException on the first provider. There is also no way for wiring code to hand the providers in. Several sibling view model factories have the same gap, and one of them even carries a comment about its field never being assigned. I'll fix this one the same way as the others.

I'm adding a public constructor that stores both providers, plus a static create taking the same two providers in the same order. That matches the usual Factory shape, so component code can call create uniformly across factories. Field injection would leave room for unassigned fields again, so I'm not using it. The parameter order has to match the fields and newInstance's order. A test should build the factory through create with stub providers and check that get() returns a view model built from their values.